In the attachment list of the PLM detail screen, the download address for an image is built twice: once when the image list for the big-picture viewer is filled, and again when a row is tapped. The tap handler finds the image's place in that list by comparing whole addresses. If the two builds ever drift apart, nothing matches, the raw list position is used, and the viewer opens on the wrong picture. Tapping an image attachment should always open that same image. The address should be defined in one place so both uses stay in step.

When the attachments load, every file whose `FileType` contains ".jpg", ".jpeg" or ".png" gets a download address added to `imagelist`. That address is `RetroUtil.toaUrl` plus the plmMobileApproval download path, with `SourceType` and the encoded `SavePath`, `FileName`, `DisplayName` and `Pwd`. The same block also computes `attachmentOid` from `Id` using a `BigDecimal`, and an older `cboAttachment_download.action` address. Within that block, only `urlnew` reaches `imagelist`, so the other two look like leftovers. The tap handler writes out the same concatenation again from `path`, `fileName`, `SourceTypeOld` and `Pwd`, which it probably reads from the tapped `item` with the same keys. It then loops over `imagelist` to turn the list position into an image index. If no address matches, the list position is passed on unchanged, and that index is off whenever non-image files come before the image.

The real problem is that the match depends on two hand-written strings staying identical. A change in parameter order, encoding or a key in one of them breaks the match without any error. I am moving the construction into one private helper that takes the attachment map and reads the four fields itself through `CommonUtil.isDataNull`, and I am calling it from both places. I considered storing the index in `imagelist` on each row instead, which would avoid comparing strings. That would mean changing the adapter data, though, and the comparison approach already works once both sides come from one function. I am dropping the unused `attachmentOid` and `url`. This also means a missing or odd `Id` no longer goes through `BigDecimal` on this path.

In the tap handler, the local `path`, `fileName`, `SourceTypeOld` and `Pwd` may now be used only for the address. I still need to check whether anything else in the handler reads them before deciding whether they stay. Missing fields probably come back from `isDataNull` as a fixed default, which is the same on both sides, so they still match. Two attachments with identical fields would give the same address, and the loop keeps searching and ends on the last one. That is unchanged.

A test should load a list that mixes non-image files and several images. It should then check that tapping each image row passes that image's own index in `imagelist` to the big-picture viewer, and not its list position. It should also cover a field value that needs encoding, so both sides are shown to encode it the same way.